On the slow-disease history screen, two things are wrong. When a record has no description, the list shows the placeholder 暂无描述, which is fine, but opening that record for editing fills the description field with the same placeholder text. Users then have to delete it, or they save it back as if it were real content. Separately, the list sorted by diagnosis date puts records with no date in arbitrary places, and equal dates can order inconsistently. What I want: the editor opens with an empty description when there is none, and the list shows newest dates first with undated records last.

When the list loads, any record with an empty description has it replaced by 暂无描述 so the row has something to show. That replaced value is stored on the info object, and turnEditPast puts mInfo.getDescription() straight into the intent as "description". So the editor gets the placeholder as if the user had typed it. The smallest fix is at the hand-off. In turnEditPast I pass an empty string whenever the description equals the placeholder. The display substitution stays where it is. A fuller fix would keep the raw value on the model and substitute only at render time, but that touches the adapter and any other reader of getDescription, so I'm not doing it here. One catch: a user who literally typed 暂无描述 would also get an empty field. That is an acceptable collision. The comment next to the substitution also has to change, because it currently claims the placeholder is what goes to the editor.

The comparator in sortList has more problems. It returns -1 whenever rhs has no time, and it also returns -1 for equal times, so it never returns 0 and is not antisymmetric. If lhs has no time but rhs does, it still passes the empty string to DateAction.getDateTime, and I'm not sure what that returns for empty input. Collections.sort can reject a comparator that breaks the contract, or silently misorder.

I'll make it consistent. Compare the two times in descending order. An empty time sorts after any non-empty time. Two empty times, or two equal times, compare as 0. A test should cover mixed empty and non-empty dates, duplicate dates, and an all-empty list. It should also check that the editor intent carries "" for a placeholder description and the real text otherwise.